Code that uses SimpleListAdapter has to cast every getItem result back to its own item type. It also cannot re-run the adapter's filter on demand and learn how many rows are left, for example to show an empty state. Callers need typed items and the filtered count.

The adapter holds `filteredItems` as a `List<T>`, yet `getItem` returns `Object`, the `BaseAdapter` signature. New typed callers, such as the quick pad page with its `SimpleListAdapter<ProductCart.CartItem>`, end up casting. Java allows a covariant return, so I can declare `getItem` as returning `T`. The null result for an empty list stays as it is. `PagedAdapter<D>` overrides `getItem` with `Object`, which would no longer compile, so it must return `D`. Its loading row still returns null.

`applyFilter` is private and void. It builds a new list with one `matches` call per source item, or uses `items` directly when there is no filter. I'll make it public and have it return `CollectionUtils.itemCount(filteredItems)`. That gives the caller the count from the same pass, instead of a second call. The no-filter path can leave `filteredItems` null, so the count helper probably needs to treat null as zero. Whether callers must notify the list after calling it still needs a look. Tests should cover the typed `getItem`, the returned count with and without a filter, and null items.